The Luban compression filter does the opposite of what it should. It tells the compressor to process images whenever a path argument is present, and GIFs get through. Empty arguments and GIF files, including ".GIF", should be skipped, and other images compressed.

NonGifFilter.apply returns true when s is non-empty or when the stored path ends in ".gif" after lowercasing. As a CompressionPredicate, true means "compress this". The result is that any non-empty argument gets compressed whether or not it is a GIF. A GIF path even forces true for an empty s. The comment beside it describes that inverted behaviour, which points to the condition being flipped, not mistyped.

The fix is to negate the whole disjunction so that an empty or null s, or a GIF path, yields false. I'm keeping the lowercasing with Locale.getDefault() and the TextUtils.isEmpty check. Only the outer logic changes, and the Chinese and English comments get rewritten to match. Tests should pin these cases: a non-empty s with a ".jpg" path returns true; ".gif" and ".GIF" paths return false; a null or empty s returns false for any path. Callers probably don't need changes, but it's worth checking how the predicate gets wired into Luban.